The profile ("My") screen's click handler for its dialogs no longer builds against the current activity and shared utilities. It still points at activity members and helper classes that have since been renamed or replaced. The avatar option should open the system photo picker limited to images. The nickname, age, WeChat bind/unbind and account deregistration dialogs should keep working as before: prefilled values, a highlighted centre row on the age wheel, and the correct bind or unbind path. The goal is a handler that compiles against the current activity and behaves the same for every menu entry.

MyActivityDialogListener switches on an index to handle each row of the profile screen. Case 0 finishes the activity. Case 1 opens an image picker. Case 2 builds the nickname dialog. Case 3 builds the age wheel. Case 5 handles WeChat, and the default branch asks to deregister the account. Today it reaches into MyActivity through members that no longer exist there: pickerLauncher, nickname, ageIndex, wechatBound, context and bindWechat(). It also uses a StringUtils from a common package and a MediaPickType class, and MainActivity has moved to app.util2.StringUtils. For the picker it builds an object of unclear type, assigns a field on it and calls an unclear U method.

MyActivity now registers its launchers through registerForActivityResult. pickImageLauncher is an ActivityResultLauncher<PickVisualMediaRequest> backed by ActivityResultContracts.PickVisualMedia, so case 1 has to build a PickVisualMediaRequest with ImageOnly as the media type and call launch on it. That keeps avatar selection to still images, which fits the crop step the activity runs afterwards. I'll reuse the existing launcher rather than register a new one here, because registration has to happen in the activity's lifecycle and the activity already does it in onCreate.

For the other cases I'm mapping each missing member onto what the activity exposes now. The nickname prefill reads pendingNickname. The isNotEmpty guard stays in front of setSelection, so an empty or null name never moves the cursor and the caret lands at the end of any existing text. The WeChat branch tests editable, passes activeInstance to the confirm helper in place of context, and calls startWechatLogin() when nothing is bound. Deregistration also switches to activeInstance. The wheel selection callback becomes ActivityResultCallback(activity, 1), the shared callback class the activity now uses for its launchers. The starting wheel index now comes from maxNameLength - 1. I still need to check that this field really carries the current age selection and that the minus one matches how the value is stored, because the name doesn't suggest it.

The wheel view itself has changed too. Its adapter is itemAdapter, and the current row is selectedPosition. The old refresh after enabling the centre background checked the decoration list, asserted it wasn't mid-layout through an unclear layout-manager object, marked items dirty and requested layout, all by hand. WheelPickerView probably extends RecyclerView, so the public invalidateItemDecorations() covers that, and I'll keep the explicit invalidate() after it. The existing clamp on the index stays, so an out-of-range stored value can't push selectedPosition past the item list. It also still covers the case where wheelDatum is empty and the list is rebuilt locally.

Beyond this file, MyActivity has to expose the members I'm now relying on. Any other listener that still uses the old common.StringUtils or MediaPickType also needs moving. A project-wide search for the old member names on MyActivity will show whether anything else is left dangling.

A test should pin down a few things. Case 1 launches pickImageLauncher with an image-only request. The nickname input shows pendingNickname with the cursor at its end, and an empty value doesn't crash. The age wheel opens on a clamped index, including when the stored value is out of range. Case 5 takes the unbind dialog when editable is true and starts the WeChat login otherwise.